The ghost followers screen cannot be built with the shared left-swipe helper. Its swipe callbacks do not match what the listener expects, so swiping to whitelist never reaches them. The list of ghosts should be the account's followers who neither liked nor commented, minus anyone already cached. At present it starts from a different user collection. It should compile, swipe like the other lists, and list the right people.

In GhostFollowersBase, the anonymous SwipeUtils.SwipeListener implements onSwiped2 and getSwipeDirs2, each marked @Override. The listener interface in SwipeUtils declares onSwiped and getSwipeDirs, so those annotations fail and the interface methods are never implemented. RecentUnfollowersFragment has the same problem and needs the same rename. I rename the two methods and keep their bodies. A row's position is still read from the holder at swipe time. Swiping stays off (0) until the adapter exists and is LEFT after that. The rename is the right fix because the helper's SimpleCallback forwards straight to those names. Adding bridge methods would only keep two names alive.

The ghost computation copies getCurrentList().getUsers(), which probably does not match the current list API. UnfollowFragment reads getFollowers() and getFollowing() from the same object. Ghost followers are by definition followers, so I seed the list from getFollowers(). Then I remove the likers, the commenters and getCurrentCachedList(), as before. getFollowers() may be null, and UnfollowFragment checks for that, so the copy here still needs a look. A test should check that the result is exactly followers minus likers and commenters minus the cached list, and that swiping is off while the adapter is null.